The SDK's shared helpers now live in reorganized packages. The global holder `com.samsung.AppContextHolder` is now `com.samsung.SdkConfig`. The logger sits under `com.samsung.utils`, and the request callback under `com.samsung.network`. The string/layout resource helper is `ResourceHelper` in `com.samsung.ui.resource`. SdkMainAccount still imports the old locations and names, so it no longer lines up with the rest of the SDK. It needs to build against the new layout and keep its behavior: the cached SAM cid/ckey and the same localized error strings.

SdkMainAccount handles the SAM info response. On success it stores the decoded `Cid` and `ckey` on the global holder through `AppContextHolder.getInstance().samCid` and `samCkey`, then calls `callback.onSuccess(Cid, ckey)`. When the response has no SAM info, it reports error 100 with the localized `ipay_appid_no_auth` text. In the failure path, if `errorMessage` is empty, it falls back to `ipay_network_unconnent`. Both strings are looked up with `ResourceUtil.getString` on the holder's context. The imports still point at `com.samsung.log.Logger`, `com.samsung.http.RequestCallback` and `com.samsung.ui.util.ResourceUtil`. Those don't match the reorganized packages that sibling classes such as SdkMainAloneFun, CashCouponActivity and NameAuthActivity now use.

This is a mechanical rename, not a redesign. I swap the imports to `SdkConfig`, `com.samsung.utils.Logger`, `com.samsung.network.RequestCallback` and `com.samsung.ui.resource.ResourceHelper`. Then I update each use site: the two field writes, and the two `getString` calls with their context lookups. I keep the field names `samCid` and `samCkey` and the resource keys exactly as they are. Other code, probably login and payment flows, reads those cached values, so changing them would break things quietly. I still need to confirm that `SdkConfig` exposes the same public fields and `getContext()`, and that `ResourceHelper.getString` keeps the same (context, name) signature. Any other callers of the old names elsewhere in the SDK also need a look.

There is no new logic to test. What needs pinning down is that nothing changed in behavior. A successful response should populate `SdkConfig.getInstance().samCid` and `samCkey` before `onSuccess` fires. A response without SAM info should still yield code 100 with the `ipay_appid_no_auth` string. A failure with an empty message should still yield the `ipay_network_unconnent` text.